In the appointment form, choosing a monthly repeat gives no way to say which day of the month it means. A user who wants "the second Tuesday of every month" cannot set that. A monthly appointment should offer the in-month choice: the same date, or an nth weekday of the month based on the date's own weekday. That choice should be saved on the plan's schedule.

Right now the appointment form renders the time, the duration, the Repeat EnumChoice bound to form.recurrence, and then the end date. Nothing between them responds to a MONTHLY recurrence. The schedule has a monthWeekday rule with an ordinal and a day, but this form never lets the user set it. I'll render the month-day fields right after the Repeat choice, and only when form.recurrence.value is Period2.MONTHLY. Those fields are probably the same monthDayFields the other activity forms use, so I should reuse them instead of building a second picker. Because the fields depend on the recurrence value, they should appear and disappear as the user changes Repeat.

For a test, I'll drive the add screen. It picks the doctor's-visit type, names the appointment, sets recurrence to MONTHLY, opens the "Same date" dropdown, chooses "Second", and saves. The check is that configAt on today gives monthWeekday with ordinal 2 and a day equal to today's weekday. Under Robolectric the dropdown popup waits on Choreographer frames, so I'll pause the choreographer and set a frame delay while clicking through it, then unpause before saving.